Copying a MenuSelector is broken. Passing no target crashes, and passing an existing target throws it away for a fresh object. Even then only the type carries over, so width, height, size, looping and direction are lost. Separately, the search for a selectable child can spin forever when nothing qualifies. One navigation case can also leave the selection stuck. Copies should be complete, and menus should never hang.

In createCopy the null check is inverted. A null ext reaches o.mType and fails. A supplied ext is replaced by a new MenuSelector( mType), so the caller's object never receives the state. I am flipping the check to o == null. I am also copying mWidth, mSize, mHeight, loop and reversed alongside mType, so a copy behaves like its source. In find, the loop stops when it wraps back to current or hits null. When current starts out null, though, it wraps to owner.mChild forever if no child qualifies. I am recording the first time the walk lands on owner.mChild and treating a second arrival there as exhaustion. That is simpler than counting children. It also keeps the existing exit on current.

In the navigation branch, a missing ch currently leaves the selection where it is. When current lacks flag 4, I am advancing to current.mNext instead. What flag 4 means is unclear to me, so I should check its other uses. Tests should cover createCopy with null and non-null targets, field by field. They should show find returning false on an all-disqualified child list, with current null.